The device screens still build against the old Android support library and the external base activity from the dorrodor library. The app needs to move to AndroidX RecyclerView and onto its own in-app BaseActivity, so that these screens compile and behave like the rest of the migrated project.

This activity in cn.aldevia.vatti.ui.device imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also extends BaseActivity from com.dorrodor.base. If the project now targets AndroidX, the support-library imports will no longer resolve. The classes have direct equivalents under androidx.recyclerview.widget with the same names and API, so swapping the package is enough. I do not need to rewrite the list setup or the adapter code, which uses BaseQuickAdapter, BaseViewHolder and EasySwipeMenuLayout.

For the base class, I point the import at cn.aldevia.vatti.ui.BaseActivity. I am not forking or subclassing the dorrodor one in place. Sibling device activities and view holders need one or both of these swaps, and some keep com.dorrodor.mvp.BasePersenter or com.dorrodor.widget.PickerView. I still need to confirm that the app's BaseActivity has the same lifecycle hooks and generics these screens override. A build plus a quick launch of this device list, checking dividers and swipe menus, should pin it down.